Colour in this UI code cannot be used as a type under its short name `r_2`. Today `r_2` is only a holder for a few packed colour values and helpers. Callers need `r_2` to be Compose's `Color` itself, with those packed-value helpers still available, so colour-typed code compiles and behaves as before.

Right now `r_2` is an object. It carries Black and White as packed Longs in `b` and `e`, a `b(color, alpha)` that applies `copy(alpha)`, and an `invoke` that boxes a packed Long into a `Color`. Because it is an object, no `Color` can be declared as a parameter or value of type `r_2`. Callers also want more than it offers: LightGray as `d`, and the packed value of a box as `a`. So I make `r_2` a typealias for `Color`. I move the statics onto `Color.Companion`, and `a` onto `Color`, as internal extensions in each caller package. Adding more members to the object would not help, because an object can never be the `Color` type.

One trap needs care. With the alias, `r_2(long)` probably resolves to Compose's `Color(Long)` factory, which reads its argument as ARGB rather than as a packed value. So `colorResource` must build `Color(value.toULong())` directly instead of relying on the old invoke. Other `r_2(...)` call sites still need a look for the same issue.

Tests should check that Black, White and LightGray round-trip through their packed Longs. They should check that `b(color, alpha)` keeps RGB and changes only alpha. They should also check that `colorResource` gives the same colour as before.